In the profile fragment's SET_PROFILE response handling, the raw response string sits in a local called `obj`. The name suggests a JSON object, but the payload is a JSON array, which misleads readers. Rename it to say what it holds, without changing behaviour.

When the SET_PROFILE call returns, the handler casts `appData.getData()` to a String and stores it in `obj`. It null-checks it and later parses it with `new JSONArray(obj)`, reading Status and Message from the first element. The comment just above already says the response is a JSON array. The name `obj` hints at a JSONObject, so someone skimming could reach for `new JSONObject` or misread how the status is pulled out. I'm choosing `profileResult` because it names the content rather than a type. A name like `jsonArray` is already taken by the parsed array on the next step.

This is a pure rename inside one method. The cast, the null check, the `countMatchingRules` call and the parsing all stay the same. I need to update every use within the method, which should be just the null check and the `JSONArray` constructor. I'll also check that no other local in that scope already uses the new name. There is no behaviour change to test. A successful build and the existing profile-update flow returning the same status and message are enough.